The change-password dialog takes the new password only once, so a typo there silently becomes the user's password and locks them out. Users should have to enter the new password twice. If the two entries differ, the change should be refused with a clear message.

Right now `change()` in ChangePasswordController loads the user profile and hashes the current and new passwords with `SecureUtil.secure`, keyed on the user id. It then goes ahead with whatever is in `newPassword`, and nothing checks that the user meant it. I'm adding a `confirmPassword` field to the dialog's FXML and a matching control in the controller. Right after loading the profile in `change()`, I compare the two texts with plain `equals`. On a mismatch I show an error pop-up, "New Password and Confirmation Do Not Match.", and return before any hashing or store update. Doing the check before the hashing means a bad confirmation never changes the profile, and the dialog stays open so the user can correct it.

AccountJobsTest has to fill in `#confirmPassword` in its existing flows. Otherwise the new guard fires and the wrong-current-password case no longer reaches "Password Change Failed." A new step in the same test types a near-miss confirmation and expects the mismatch message. It then fixes the confirmation in the same window and expects success. That pins down that a mismatch does not change the password and that the window can be retried.